The Audio115603 playlist manager still calls the playlist loader, expander, AudioService and broadcast manager by names that the shared Playlist class and its sibling managers no longer use, so it is out of step with them. It also checks the wrong loader and expander states. A load that finishes normally can be reported as CANCELLED_LOADING instead of delivered. On shutdown it cancels an expander that is already done but leaves a pending one alone. The manager should build against the shared API and report each load, cancel and expand outcome correctly.

Right now loadPlaylist opens the file with loader.load and returns early if the loader is finished or cancelled. Otherwise it builds the playlist with loader.build and hands it to AudioService.setLoadedPlaylist. Every broadcast goes through broadcastManager.a. The id is read as playlist.playlistId. The expander path calls addEntries(...).toPlaylist() and AudioService.setExpandedPlaylist. Sibling managers such as Audio115604 and Audio115605 are moving to loader.open, hasFailed, readPlaylist, timestamp, onPlaylistLoaded and sendBroadcast. The shared Playlist class exposes its identifier as id. This manager has to speak the same vocabulary, or it stops building.

The renames alone are not the whole job, because two of the checks are wrong. In loadPlaylist, the early return fires on isFinished(). As the name reads, that would catch a loader that completed successfully and throw its result away. In onHandleIntent the cancel test repeats the mistake: a loader that reports finished sends the service down the CANCELLED_LOADING branch and broadcasts an error instead of the loaded playlist. The real conditions are "the open failed or was cancelled" for the early return, and "the loader was cancelled" for the CANCELLED_LOADING decision. So I use hasFailed() || isCancelled() in loadPlaylist and only isCancelled() in onHandleIntent. A failed open then falls through to the non-cancelled path instead of being counted as a cancellation.

onDestroy has a similar slip. It cancels the expander when it is running or done. Cancelling finished work achieves nothing, while an expander that is queued but not yet running would survive the service. The condition should be isRunning() || isPending().

I could keep the old names and add thin forwarding methods to Playlist and AudioService. That would leave this one manager on a vocabulary the rest of the code is dropping, so I'd rather rename every call site here to the shared API. I also rename playlist.playlistId and defaultPlaylist.playlistId to id. Every broadcastManager.a call becomes sendBroadcast, covering the saved, error, loaded, failed-load and expanded broadcasts. addEntries(...).toPlaylist() becomes addTracks(...).build(), and setExpandedPlaylist becomes onPlaylistExpanded. The extra and action strings already carry the com.calrera prefix, so they stay as they are. The order of operations also stays: currentPlaylist is still assigned before the loaded and expanded broadcasts, and AudioService is still told before the broadcast goes out.

There are edge cases to think through. When the open fails, loadPlaylist returns whatever playlist holds at that point, probably null, without setting a status. I need to confirm that onHandleIntent then reports it as an error rather than a success. A negative or too-large age still yields STALE and null, as before. The caught FileNotFoundException path is unchanged. I should also check that the loader's state field and its CANCELLED value, which onDestroy sets directly, still exist under those names on Playlist.PlaylistLoader. The other AudioService hooks referenced here also need a look.

Tests should pin several things down. A successful load must produce the loaded broadcast with the playlist id and FRESH status, never CANCELLED_LOADING. A cancelled loader must still produce CANCELLED_LOADING. A failed open must not be reported as cancelled. Destroying the service while an expander is pending or running must cancel it, and a finished expander must be left alone. An expansion run should broadcast the expanded playlist's id and call onPlaylistExpanded.